Approving or rejecting a text content element checks the password only while the save is already being applied, once per element. It also ignores the electronic signature settings that the login service enforces. A wrong password should refuse the approval or rejection before anything is saved. The credentials should be checked by the login service, and only once for the whole save. Password decoding must also stop relying on the internal JDK Base64 decoder, which newer runtimes no longer provide. The save context also has to supply the user id, smart text resolution, referenced documents and the smart-inherit whitelist that the save pipeline now asks for.

Right now the user-bound save context compares what the user saw against the latest content, and it offers validatePassword for approvals. That method decodes the Base64 input with sun.misc.BASE64Decoder.decodeBuffer, turns the bytes into a String in the platform default charset, and catches IOException for bad input. The approval save action decodes the password itself inside applyTo. By then the element is already being changed, and each element performs its own check.

I see two problems. The first is the decoder: sun.misc.BASE64Decoder is an internal class that current runtimes no longer ship. The surrounding beans already use jakarta packages, so this class is out of step with them. The second is the approval flow. The approval action is getting a preCheck that refuses APPROVED or REJECTED states whose credentials are not signed. It calls validateApprovalCredentials on the pre-check context, and the save context has to answer that call. The login service is also gaining local recheck methods that take a PasswordRecheckCallScope and apply the electronic signature settings. The call scope keeps the outcome, so the same credentials are checked once while signing.

I'll hold one final PasswordRecheckCallScope per save context and pass it to LoginServiceBean.recheckApprovalCredentialsLocal along with userIdentity. Because a save context lives for one save, every element approved in that save shares the scope. I could extend validatePassword instead, but that keeps a per-element check that knows nothing about signature settings, so I'll leave it as the simple decoder path. For decoding I'll use Base64.getMimeDecoder rather than the basic decoder. The MIME decoder tolerates line separators, which probably matters because the old decodeBuffer accepted wrapped input. Input it still cannot decode, such as bad padding, raises IllegalArgumentException. That exception replaces IOException in the catch, so the method still logs and returns false, and I'll adjust the javadoc to say so.

The same interface work probably requires a few more members, and most of them delegate rather than computing anything. getUserId returns the id from the AccessControlObject. resolveSmartText forwards to SmartNameResolverTMBean.resolveSmartNamesInJSONObject and passes the negation of strictResolving as the flag for ignoring empty or unresolved names. getReferencedDocIds goes to ReferencedContentMgrTMBean with the bound userIdentity. getContentExpiryInfo returns null, since this context keeps no expiry dates for referenced documents, and callers then set none. getSmartInheritWhiteList reads SmartInheritAllowedCharList and reshapes it into a Pair of the entry count and a Vector of Properties, one per entry, each holding a "UNICODE" key. Callers probably expect that row shape from a list query. I still need to check which interface declares these methods and whether the other save context implementations must follow.

For edge cases, the whitelist must return null when the list does not exist, not an empty pair. An empty list gives a count of 0 and an empty Vector. In validatePassword, a null or empty input, an empty decoded value, a rejected password or undecodable input all still end in false. The decoded bytes stay in the platform default charset, so behavior for existing users does not shift. The java.io.IOException import goes away, and Base64, Map, Properties and Vector come in.

Tests should pin down several things. validatePassword should accept plain Base64 and line-wrapped Base64, and return false on malformed padding without throwing. getSmartInheritWhiteList should map entries to "UNICODE" properties in order with the matching count, and return null for a missing list. getContentExpiryInfo should return null. Repeated validateApprovalCredentials calls on one context should reuse the same call scope, so the login service checks the credentials once per save. A rejected recheck should make the approval pre-check refuse the save before any element changes.